Tapping a pay-subject button that the app numbers itself (setId(index)) needs a special member-test helper, because the usual reachability check cannot name an id with no resource behind it. The ordinary tap should work for these buttons, so tests need no workaround.

Right now MemberScreens.tapNumbered works around the reachability check. It saves the view's id and sets it to View.NO_ID. It runs Screens.reachable with the id cleared, puts the number back in a finally block, and then calls performClick. It exists only because Screens.reachable tries to name a view by its resource name, and an index the app gave with setId has none. That makes a second way to tap, limited to member screens. MemberTopUpTest and GiftCardSaleTest both use it on the scan subject.

I'd rather have the shared tap handle this once than keep a wrapper that swaps ids around a check. So I'm deleting tapNumbered and moving both callers to Screens.tap. For that to hold, Screens.reachable probably has to treat an id with no resource name as unnamed instead of failing. That still needs a look in Screens itself. Other callers of tapNumbered also need a check. The two scan-subject tests should pin this down: a numbered child of radio_payment and of pay_type is tapped through the plain helper and the flow still moves on.